Several GUI test classes for the frames (fire extinguishers, works, bills, absences) each define their own copies of the same 2026 date-building and date-formatting helpers. Each also repeats the same steps to open an entry's edit form: list the row, select it, double-click it. The copies are starting to drift, as with the absence test's own date helper. The tests should share one version of these steps so they stay consistent and read as the behaviour they check.

Right now FireTest, WorksTest and BillsTest each declare a static day(month, day) built from a GregorianCalendar in 2026 and a text(Date) that formats with DateFormat.getDateInstance(). AbsenceTest has its own date(int) fixed to month 2. Every edit-form test calls list(screen, id) to get the JTable and then doubleClick(table, table.getSelectedRow()). The base class's doubleClick reselects the row and then fires the mouse listeners twice inside the frames' double-click window. The reselect is redundant, because list already leaves the row selected, which is why every caller passes getSelectedRow().

I'm moving day and text into FrameTest, since all these classes extend it. I'm also replacing doubleClick with edit(Object screen, String id), which calls list, dispatches the two clicks on the EDT and returns the table in case a caller needs it. Keeping doubleClick with a row argument would leave every caller repeating the list step. No test uses a row other than the selected one, so folding everything into one call loses nothing. With the helpers removed, each subclass needs its DateFormat and GregorianCalendar imports dropped. Date stays, because the tests still use it. AbsenceTest switches to text(day(2, n)) and can compare JDateChooser dates against day(...) directly, not against formatted strings. That works only if the stored date reads back at local midnight, so that assertion needs checking. The existing doubleClickFillsTheEditForm and savesTheEditForm tests should pass unchanged, proving that edit still fills the form and switches to tab index 2.